The VIP level screen builds its list of five tiers with a throwaway local variable for each entry. It also parses the member's VIP number through a temporary string. The code works, but it is noisier than it needs to be and harder to scan when someone adds or edits a tier. Please tidy this up so that each tier reads as a single statement and the level parsing is one expression. The behaviour must stay exactly the same: the same icons, descriptions and badges in the same order, and the same level value.

Today `AddList` creates `v`, `v1` … `v4`, one `VipLevel` each, and then immediately adds each one to `list`. None of these locals is read again after the `add`, so they only add names to the method. Each tier pairs a leading drawable with a description string and a badge drawable: `member1` with `v1`, then `member` with `v2` through `v5`. In the response handling, `data.getString("vip").substring(1)` goes into `temp`, and `temp` is only passed to `Integer.parseInt`.

I'll construct each `VipLevel` inline inside `list.add(...)` and fold the substring straight into `parseInt` when assigning `vip_level`. I could have gone further, for example a table of resources and strings looped over. But with five fixed entries and one differing first icon, a loop would hide that asymmetry and add indirection for no gain. One plain line per tier keeps the order and the values obvious.

The edge cases are unchanged. The first character of "vip" is still dropped. A value whose remainder is not an integer still makes `parseInt` throw, as the existing comment says. The growth handling after it stays as it is. The adapter is still created with the same list, in the same order, and still bound to `vip_list`. Other adapters are getting the same local-variable cleanup around `RequestUtils` builder chains, but nothing here depends on them. A test should confirm that the list holds the five entries in order with the same drawables and texts, and that "V3" still yields a `vip_level` of 3.